The "add device" flow in Settings → my workplace is covered end to end for a fiscal register, a payment terminal, a scanner and USB scales, but not for a network receipt printer, even though "Printers" already appears in the device-kind catalog. We need the test to go through adding a receipt printer the way a user would. That means entering its address and port, checking it with a test print, and saving it. The check should show an error while no printer answers at that address, and should print the test ticket once one is switched on. Without this, the printer card can break unnoticed.

Today the test loops over four kind/type pairs. For each one it opens the add-device button, checks that the kind list contains "Fiscal registers", "Payment terminals", "Scanners", "Scales" and "Printers", and picks the kind and then the type in the catalog. It fills the card's name, serial number and scanner suffix fields. If the card has a check-connection button it presses it and records the type. At the end it asserts the checked types and the saved device names. "Printers" is only asserted to be listed and is never added. I want a fifth pair, "Printers" to "Receipt printer", carried through the same loop.

The printer card likely differs from the others in a few places. Its name field is probably not one of the two name ids the loop already fills; I expect a note field, so I add R.id.device_settings_note_edit_text_view to the name fill. Fill presumably ignores ids missing from a card, so the other kinds are unaffected, but that is worth confirming. The printer's check is not the shared check-connection button. It is a print-test-page button that needs an IP and a TCP port first. So for Printers I call a separate helper before the generic check block, and add the type to checked when the helper reports success. Opening the printer card probably spins up background work the way the scales card does, so the threads flag must also be true when kind is "Printers", around the catalog click.

The helper fills 192.168.10.20 and port 9100 and presses the test-page button. With nothing listening, it expects an AlertDialogFragment in the card fragment's childFragmentManager whose text contains "Error printer test page". I assert single() so a stray second dialog fails loudly. Then it dismisses the dialog, switches on a fake printer through ReceiptPrinters.switchOn at the same address and port, and presses again. It returns whether the first line on the printer's tape is "TEST TICKET". Because it needs the fragment to reach its child dialogs, I pass both the fragment (main.supportFragmentManager.fragments.last()) and its view.

I could instead make the printer card reuse the check-connection button, or stub the printer before opening the card. Both would skip the behaviour worth pinning down: the user-visible error while nothing is reachable, and the actual ticket reaching the device. Checking the failure first and then the success on the same card also shows that the card recovers after an error without being reopened.

Some edge cases need care. The generic check block uses ?.let, so if the printer card has no check-connection button nothing more runs and the printer is recorded only once. If it does have one, it might add the type a second time, which the final list assertion would catch. The dialog must be dismissed before the second press, or the single() lookup elsewhere could see two dialogs. The ReceiptPrinters fake and its switchOn/tape API must exist in the generated system-printer-service package. That lives outside this test and probably comes alongside it.

The test should pin down three things. The checked list becomes MSPOS-K, MSPOS-T, POS scales, Receipt printer, in that order. The saved device names gain "Front Receipt printer" after the scales. The test ticket text is what the printer receives. I also update the class KDoc to mention the network receipt printer and its test ticket.